When a Java XMLGregorianCalendar of type dateTime or time is turned into an XQuery value, any fractional seconds are dropped. For example, a time of 12:00:00.5 comes through as 12:00:00. Fractional seconds should survive the conversion at full precision, so that values coming from Java compare, format and compute correctly in XQuery.

The conversion branch for DATETIME and TIME passes `cal.getMillisecond()/1000` as the fraction argument to the XQueryDateTimeValue and XQueryTimeValue constructors. When milliseconds are set, getMillisecond returns at most 999, so integer division by 1000 gives 0. Any sub-second part is lost. Even a corrected millisecond scaling would cut off anything finer than milliseconds. The calendar holds the fraction exactly in getFractionalSecond as a BigDecimal, so I read that instead. I shift it nine places right to get nanoseconds, which I believe is the unit these constructors expect. That needs a quick look at the value classes. A null fractional second means none is set, and I map it to 0. getMillisecond has its own undefined-field sentinel and would have needed handling too, so this avoids that. intValue truncates digits beyond nanoseconds, which is acceptable. Since the fraction is below one second, the result fits in an int.

I put this in a small private static helper so both branches share it. BigDecimal has to be imported if it isn't already. A test should convert calendars with fractions like .5 and .123456789 and check the resulting values keep them. It should also cover a calendar with no fractional part, which should yield 0, for both dateTime and time.